In the TOTAL dial plate drawing code, the local holding the vehicle's cumulative distance is called `trip`. That reads as a per-journey figure, but the value is the lifetime total. Give it a name that matches what it holds, so the odometer branch isn't misread or later confused with a real trip value. Behaviour must not change.

In `plate`, the code reads `v.totalKm` into a local named `trip`. It then uses that local in two places. One is the `suppressValue` check, which needs a TOTAL dial, a roll style, a width of at least 150 and a non-null value. The other is the `odoDigits` call inside the odometer branch. The name suggests trip distance, but the source is clearly the total kilometres. A reader could easily mix it up with a real trip field elsewhere.

I'll rename the local to `totalKm` to match the property it mirrors. I'll also update the comment that explains why the `!!` assertions hold, since it refers to the variable by name. Logic, thresholds and null handling stay the same, so nothing new needs testing. Any existing rendering test for the TOTAL odometer should still pass as is. I should check whether other files in this change use `trip` with this same meaning and rename them the same way.